The open logic in GatedDataSource is hard to follow because its local names are cryptic (std, results, hadPlay, es, go, er). This matters most in the retry-on-refused-link path, where the reader has to work out what each name means. I want that method to read clearly, with names that say what each value is, while the data source behaves exactly as it does now.

Today `open` has two paths. For a URL the resolver does not gate, it uses `cached` when one exists and the scheme is in `REMOTE_SCHEMES`, and `direct` otherwise. It stores that choice in `current` and opens it. For a gated URL, it sets `current` to `cached ?: direct`, but first routes that through a pointless local called `results`. It then records whether `resolver.peek(url)` already held a link, resolves the URL blocking with `MediaPurpose.Stream`, and keeps the gated URL as the cache key. Finally it opens the resolved URI, and rethrows an `InvalidResponseCodeException` unless the link had been remembered and the code is in `REFUSED_LINK_CODES`. The logic is fine; the names are the problem. `hadPlay` really means "was remembered", `es` is the resolved link, and `go` is a throwaway spec.

I'll rename these to `source`, `wasRemembered`, `resolved` and `e`. I'll drop `results` by assigning `current` directly, and fold the built spec into the `open` call. I won't restructure further, because behaviour has to stay identical. The spec build stays inside the `try`, as it is now, so an exception from `Uri.parse` or `build()` still escapes uncaught just as before. The existing tests should keep pinning down three things: the cache key stays the gated URL, a retry happens only for a remembered link refused with a listed code, and local schemes bypass the cache.